In MediaProgressTracker, startTracking still takes its third argument under the meaningless name j, and keeps a local copy of the handler called handler2. Both names should say what they hold, with no change in behaviour, so the method is easier to read and maintain.

startTracking takes the media type, a start position and a third long named j, which it stores into this.mediaDuration. It then resets the shared media stats and fills a list with five false flags. Next it copies this.handler into a local handler2, and if that copy is not null it removes any pending progressRunnable before calling scheduleNextCheck. The names j and handler2 hide what they hold. I want to rename j to mediaDuration to match the field it feeds, and handler2 to handler, which shadows the field of the same name. That stays clear because the method already reads this.handler and writes this.mediaDuration explicitly.

This is purely a rename. The field assignment, the null check, the removeCallbacks-before-schedule order and the comment about never running two check loops all stay as they are. Callers pass arguments by position, so nothing else needs to change. An existing test, if one exists, should still confirm that calling startTracking twice leaves only one scheduled check and that mediaDuration holds the passed value.